The ECDSA sign and verify paths for the secp384r1, secp256r1 and secp256k1 raw and DER sign types each carry their own hand-written loop that drains the input stream into a byte array. The two copies are identical boilerplate. That makes the branches longer and harder to read, and any fix has to be made twice. I want both paths to read the whole input in one clear step, using a stream helper the project already depends on. Signing and verification results must not change.

Right now, in both the sign branch and the verify branch for the ECDSA sign types, the code builds a ByteArrayOutputStream and a 1024-byte buffer. It then calls in.read until it returns -1, writes each chunk, and takes toByteArray as the message m. After that, m is hashed when the Mechanism built from getSignType is digestable. Otherwise it is used as the hash itself. The loop is correct but duplicated verbatim, which is the whole problem. Nothing here is a behaviour bug.

Bouncy Castle is already on the classpath, since the file imports from org.bouncycastle.crypto, jcajce and math. Its org.bouncycastle.util.io.Streams.readAll does exactly this read-to-end into a byte array. I'd rather call that than add a private helper method in this class. A private helper would still be one more copy of the same idea that we own. Each branch then shrinks to a single assignment to m, and everything after it stays untouched. Any IOException from reading still surfaces inside the same try block, so the existing catch handling applies as before. I need to check whether ByteArrayOutputStream is still used elsewhere in the file before deciding if its import stays. Other read-to-end loops in the class, if any, are candidates for the same treatment but aren't part of this.

Edge cases to keep equivalent are an empty stream, which should yield an empty array, and input longer than one buffer, which must come back complete and in order. A test should sign and then verify over input larger than 1024 bytes for a digestable and a raw sign type. It should also cover an empty input, and confirm that the signatures verify exactly as before.